The worker targets screen binding no longer matches its layout. It offers no handle to the worker's avatar or to the target achievement, subordinates' target achievement and "my incentives" entries, so screen code has to look those up by hand. The worker name and designation come back as plain views, which forces a cast before any text can be set. The binding should expose every view the screen now uses, typed as what it really is, and fail clearly when a required view is missing from the layout.

Right now WorkerTargetsBinding holds a fixed set of views under the root RelativeLayout: the achievement breakdown panel and its parts, the subordinates set-target row, the period label and image, and the worker profile container with its name and designation. In bind, each one is found with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. workerName and workerDesignation are declared as plain View, so any caller that wants to show text has to cast them.

There are two gaps. The screen now has a worker avatar and three more entries: target achievement, subordinates' target achievement, and my incentives. These are the ids worker_avatar, target_ach, subordinates_target_ach and my_incentives, and the binding has no fields for them. Also, the name and designation are text views in practice, so typing them as View loses information the caller needs. I'll add the four new fields as View, since nothing here says what their concrete types are. I'll retype workerName and workerDesignation as TextView. periodLabel is already a TextView and keeps that type.

I'm also moving periodLabel, workerName and workerDesignation up next to the new fields, just after subordinatesSetTargetContainer. The field declarations, constructor parameters, assignments, lookups in bind, and the final constructor call all follow that same order. This probably mirrors the order of the views in the layout, so I'll keep every part of the class in step with it. It's the same reshuffle I'm applying to the other binding classes in this pass, such as DocumentBinding, BaseItem and CategoryBinding. Because the constructor is private and only called from bind, changing its parameter order affects nothing outside the class. I'd rather do that than leave periodLabel where it was and append the new fields at the end, which would make the class drift further from the layout.

The main edge case is that every new id becomes required. If any layout variant used with this binding lacks worker_avatar, target_ach, subordinates_target_ach or my_incentives, bind will now throw the missing-view NullPointerException, where before it would have succeeded. I need to check every configuration-specific copy of the layout before relying on this. The second edge case is typing. findChildViewById is generic, so if worker_name or worker_designation were ever something other than a TextView, the assignment would fail with a ClassCastException at bind time, not at compile time. The layout needs a look to confirm both really are text views.

Outside this class, the layout resource has to declare the new ids, and R will need them. Code that uses the binding can drop its casts on workerName and workerDesignation. Any manual findViewById calls for the avatar or the three entries can move to the new fields. Field names such as periodLabel and workerProfileContainer are unchanged, so existing references keep compiling. Only the static type of the two retyped fields is different, and that widens what callers can do.

A test should inflate the real worker targets layout and bind it. It should then assert that workerAvatar, targetAch, subordinatesTargetAch and myIncentives are non-null. It should check that workerName and workerDesignation are TextView instances, and that setting text on them shows up in the view. A second test should bind a root that lacks one of the new ids and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This pins down that the new views are truly required and reported by name.